The Tencent event listener still relies on the old niusdklib utility classes for resource lookups, toasts and logging. It also reports login results to the SDK core under the old method names, and one success path reaches into the old core singleton directly. The SDK core is now the YYB channel helper, reached through the facade. The listener should report every login success, failure, logout and wake-up result to that core, and should use the current helper package for resources, toasts and logs. Without this the listener no longer lines up with the rest of the SDK.

Today the listener imports SdkResUtil and LogUtil from the niusdklib utils package. SdkResUtil resolves the layout and view ids for the anti-addiction web popup (com_tencent_pop_window_web_layout, pop_window_webview, pop_window_close) and shows the "您已退出登录，请重新登录" toast for flag 3105. LogUtil.debug dumps the UserLoginRet at the top of OnLoginNotify. Login outcomes go to SdkFacade.getSdkCore(). Failures go to onLoginFailed with one message per flag, and 3105 goes to onLogoutSuccess. The default branch goes to updateUserInfo. The odd one out is flag 0. There, after loadIcon, the code calls NiuSuperSDKHelper.getInstance().updateUserInfo directly and skips the facade.

The need comes from the facade. SdkFacade.getSdkCore() now returns the YYBSDKChannelHelper singleton, not NiuSuperSDKHelper. The core-facing calls therefore have to use that helper's method names: loginFailed, logoutSuccess and setLoginInfo. Before I rely on setLoginInfo, I still need to check that it takes the same five arguments: id, second string, nickname, boolean and int. The resource, toast and log helpers move too. NiuSuperActivityHelper and NiuSuperLogUtil in the sdk.helper package take over. NiuLogger already moves to NiuSuperLogUtil, so this file should match it.

I route flag 0 through SdkFacade.getSdkCore().setLoginInfo, the same as the default branch. I could update the direct singleton call to point at the new class instead. That would leave two ways to reach the core in one method, and the facade exists so every caller shares one core. I keep the arguments each branch passes exactly as they are: pf second for flag 0, the access token second for the default branch, then true and 20. This task is a migration, so I don't change what gets reported. The wake-up handler's 3301 branch, with its "数据失效，请重新登录" message, only changes the name of the method it calls.

There are a few behaviour details. NiuSuperActivityHelper.showToast posts to the main looper, so the 3105 toast is safe whatever thread the notify arrives on. The logout call now runs right away, while the toast appears slightly later. NiuSuperLogUtil.d only writes while NiuSuperData's showLog switch is on, so the login dump goes quiet in non-debug runs. The resource lookups use getIdentifier against the application context stored by NiuSuperActivityHelper.init. If init has not run before the popup or the toast, mContext is null and the calls fail. I still need to check where init is called, and make sure it happens before the SDK listeners are registered.

Other files probably still import the niusdklib utils or call the old core names: onLoginFailed, onLogoutSuccess, updateUserInfo and NiuSuperSDKHelper.getInstance(). A project-wide search should find them. Anything still pointing at NiuSuperSDKHelper, or at the listener's old imports, will stop compiling or will split the state between two cores.

A test should pin the mapping down with a fake core behind the facade. Each listed failure flag (1001–1005, 2000–2004, 3100, 3101, 3103, 3104) should produce exactly one loginFailed call with its message, and 1001 should append ret.msg. Flag 3105 should call logoutSuccess and never loginFailed. Flag 0 should call setLoginInfo with open_id, pf, nick_name, true and 20. An unlisted flag should call setLoginInfo with the access token in second place. On wake-up, 3301 should trigger loginFailed and 3302 and 3303 should not. A smoke test of the web popup should check that the layout and both view ids resolve to non-zero values in the host package.